The message banner's drawing routine and the canvas helpers it calls have vague or misleading names, so readers cannot tell what they do. Rename them to describe what they actually do, keeping the banner's on-screen behaviour unchanged, so the code is easier to maintain.

Today MessageLog.drawMessage counts displayTicks down and, while they are positive, fills a strip at y 30 across GameCanvas.screenWidth, lineHeight + 4 tall. It then centres currentText with measureText. The strip comes from a call to fillPanel with panelColor, which reads like a flat colour fill. It is probably a box built by repeating sprite pieces. The World and ForgeScreen loaders are being moved to descriptive names such as loadSpritePack and computeSpriteBoxes, and this class should match. So drawMessage becomes draw, fillPanel becomes drawRepeatedBox, and the sprite vector it is given is called uiSprites.

This is a naming change only. The arguments, the tick countdown and the text placement stay exactly as they are. Every caller of drawMessage needs updating, probably the World hud field. The GameCanvas method and field names also have to exist under the new spelling. A check should confirm the project compiles and that the banner still shows for the same number of frames at the same position.